The test classes each carry their own copies of the same helpers: starting MainActivity through Robolectric, and reading a TextView's text by id. These copies drift apart and add boilerplate to every test. The tests should share a single set of helpers so that each test stays short and behaves the same way.

WebViewActivityTest builds MainActivity itself with Robolectric.buildActivity(MainActivity.class).setup().get() inside open(). It also has a private text(View, int) that casts findViewById to TextView, and that helper needs its own TextView import. NotificationFragmentTest and NotiViewActivityTest hold near-identical copies of the same code. The shared base class AppTest now provides a static start() and a static text(Object, int), where text accepts either an Activity or a View. So in this class I replace the inline build with start(), drop the private text helper and drop the TextView import that goes with it.

Every call site here passes a View, and AppTest.text handles that through its View branch. That means the existing calls resolve to the inherited static method with no edits. Robolectric is still imported because open() builds WebViewActivity from the started intent. This needs nothing new at test level. The existing assertions should pass unchanged, which shows the inherited helpers behave like the removed ones.